Analytics events across the app are logged through a helper named `b_2.q`. Neither the class name nor the method name says what it does, so call sites are hard to read and hard to search. The helper should have a clear, descriptive name, and every caller should use it. Logging behaviour must stay exactly the same.

Today the report dialog's `onClickReport` calls `b_2.q(analytics, "agora_report_" + trimmed category)` inside a `let` on `fragment.mFirebaseAnalytics`. That call only runs when the analytics instance is non-null. Many other screens, in both Java and Kotlin, call the same helper with an analytics instance and an event name. Some use the fully qualified `com.instabug.bug.b_2.q` and some use an import. The name `b_2.q` tells nothing about the purpose, so readers must open the helper to understand any of these call sites. I am giving it a descriptive name, `SharedHelpers.logEvent`, in the same package rather than wrapping it in yet another helper. A wrapper would leave the opaque name alive.

Every caller has to switch over in one pass: each import and each qualified reference. Otherwise the build breaks. The arguments and the null-guard `let` stay the same, so which events fire and when should not change. Compiling the whole project checks that no reference to the old name is left. A test on this dialog could check that a padded category such as " spam " still logs "agora_report_spam".